The live event test never sees the event's header or its open match result, because it reads the fragment's view without laying it out. The test should check what the event page actually shows on a phone-sized screen, so it passes when the page is right.

The test opens the live event screen for the Athens event. It then polls the shown LiveEventFragment's view with app.texts, looking for "Piraeus" and "3,40". Nothing measures or lays out that view. The header and the markets probably sit inside a RecyclerView, so its rows are never bound and the wait can only time out. The class already has listTexts, which measures at 1080 by 1920 exactly, lays the view out and joins its texts. It only takes a RecyclerView, though. I could dig the list out of the fragment and pass that in. But the header may live outside the list, so I widen the parameter to View and lay out the whole page. Measure and layout are plain View calls, so the other callers keep working.

One difference matters. listTexts returns one joined string, so the check becomes a substring match and no longer looks for a whole text element. That is looser: "Piraeus" can match inside a combined team line. For this check that is acceptable. Laying the page out again on each poll is harmless. The test should pin down that the team name and the odds 3,40 both appear once the page has laid out.